The path-node model type in the media model package has been renamed, and its closed/open flag is now read through an "enabled" accessor. The marker code still uses the old type name and the old `isClosed` accessor, so it no longer compiles against the model. It also imports `FloatPoint` from a local geometry package, while other code is moving to one shared `FloatPoint` class. The marker path builder should work with the renamed model and the shared point class. Closed subpaths must still go to the tail path, open ones to the head path, and segment validation must behave exactly as it does now.

`PathMarkerBuilder` walks the element array from `source.getElements()`. A node with count 0 starts a new subpath. If the node's flag is set, the subpath is closed and goes into `tailPath`; otherwise it is open and goes into `headPath`. Later nodes queue up in a `ResizableList` buffer. The line case requires exactly one buffered point and throws "Size of point array must be equal 1 for 'Line To...' operation" otherwise. The Bezier case requires three buffered points. After each segment, an open node is pushed back as the origin of the next segment, while a closed node marks the current path as flagged and ends the subpath. All of this is typed against `Metrics` and `isClosed()`.

The model now exposes the node as `DctTransform`, and the boolean the codec reads back is called `enabled`. The helpers and codecs already use that name. `PairFactory.readPair` takes a `DctTransform` and returns the shared `FloatPoint` from `app.forms.core.internal.port.system.geometry`, weight first and angle second. `ShapeMarkerPainter`, `ValueCodec` and `FrameDecoder` have moved to the new type as well. This builder is left behind, so I need to retype the buffer, the element array, the loop variable and both `toArray` calls. I also need to swap `isClosed()` for `isEnabled()` at the subpath start and in both post-segment checks.

I could keep a `Metrics` shim or an `isClosed()` alias on the model and leave this file alone. However, the codec, decoder and painter already use the new names. Two names for one serialized flag would make it easy for the meaning to drift between reader and consumer. A straight rename keeps a single vocabulary. The flag's meaning does not change here: a set flag still means "closed", so the branches stay as they are.

For `FloatPoint`, I am switching the import to the shared geometry class, as other converters and brushes are doing. `pt0` is filled via `PointConverter.readPair(...).copyTo(pt0)`. I still need to check that `PointConverter` returns the shared type too. If it still returns the old local `FloatPoint`, `copyTo` will not line up. Any remaining callers of the old local geometry `FloatPoint` need a look as well.

A test should build an element list with one closed and one open subpath. It should check that the closed one lands in `tailPath` with the flag set and the open one in `headPath`. It should also check that a line segment with the wrong buffer size still throws with the same message, and that a Bezier needs three queued points. Finally, it should round-trip the enabled flag through `ValueCodec` to confirm the builder reads the same bit the codec writes.